In the former-find result contract, the four paged presenter methods name their third flag isRefresh. The implementing presenter treats that flag as "show loading" and passes it to BasePeasObserver. The interface should name the flag for what it does, so that callers stop passing the wrong meaning.

In FormerFindResultContract.Presenter, the methods getKnowResult, getNextPersonResult, getLastPersonResult and getFamilyResult take (page, pageSize, isRefresh, isLoadMore, context). FormerFindResultPresenter already calls the third parameter showLoading and hands it to BasePeasObserver as the loading flag. It has nothing to do with refreshing. The interface name therefore misleads anyone writing a caller. The presenter also spells pagesize in lower case where the contract uses pageSize. I rename the contract parameter to showLoading and make the presenter's pageSize match. Java ignores parameter names for overriding, so the signatures and call sites stay the same. The parameter order stays as it is, so no caller has to change.

Other contracts use the same convention, showLoading followed by isLoadMore, so this file lines up with them. There is no behaviour to test here. It is still worth checking that each caller passes the value it intends: true when a spinner should show, not whether the call is a refresh.